In our Robolectric test base, every activity a test opens is set up and then left running when the test ends. It never gets paused, stopped or destroyed. As a result a screen from one test can keep working into the next one, for example still handling a Volley response or holding listeners after the stub server has been stopped. Tests should shut their screens down the way Android would, so that every test starts clean and results do not depend on test order.

Right now `start(Intent)` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. After that nothing can drive the activity's lifecycle any further. `stopHost()` only stops `ApiServer` and clears `API.SERVER_URL_PROPERTY`, so any activity the test created stays resumed. Its callbacks can still run when the looper is idled in a later test. To fix this I keep each `ActivityController` that `start` builds in a list on the base class. In the `@After` method I walk that list in reverse, running pause, stop and destroy, before the server goes down. That way an activity's teardown still sees a live host. Reverse order mirrors how a back stack unwinds: the newest screen closes first. I keep the controller rather than just the activity, because only the controller can move the activity through its lifecycle.

Some tests may already have paused, stopped or finished a screen themselves, and then the controller throws on a repeated transition. So I wrap each step on its own and ignore `RuntimeException`, so that one half-closed screen neither blocks the rest nor fails the test. The helper that waits for the next started activity probably goes through `start` as well, but I should check that. A good test is that a screen opened in one test no longer reacts after teardown and that the next test sees a fresh state.